The justification DTO does not carry whether a justification is a work-injury one, or whether it may be confirmed per period or per day. Saving or reading a justification through the REST endpoints loses these flags. Injury justifications need them to round-trip so they can be listed where injuries are handled.

Today GpxDTOGiustif carries flgAssenza, codPa and codTrasco but nothing about injuries. The mapper copies those fields one by one between the DTO and the data objects, so anything the DTO lacks cannot travel. I add three Boolean fields to the DTO, flgInfortunio, flgConfper and flgConfgio, with plain getters and setters. I use boxed Boolean to match the other flags, so null stays distinct from false. They sit next to the existing fields, with a short comment on what per and gio mean.

The mapper needs matching copy lines in each of its three methods, after codTrasco. The data-access side probably needs the same columns and accessors, and that still needs checking. The event/person lookup that lists injury justifications likely filters on flgInfortunio. A test should save a justification with flgInfortunio and flgConfper set and read it back to check flgConfper. It should also confirm the justification appears in the eventopers/caricaGiustificativi listing.